On the normal-mode upload screen, every hardware key press is swallowed, not just Back, so keys like volume do nothing there. Separately, the permission result handler can crash if the result arrays come back shorter than expected. Back should still open the give-up dialog, and other keys should behave normally.

Right now onKeyDown calls showGiveUpDialog for KEYCODE_BACK but then returns true for every keycode. That means volume and any other key are consumed by the activity and never reach the default handling. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. I would rather do that than list extra keys to pass through, because the default behaviour is what we want for every key except Back. A test should check that Back still shows the dialog and does not finish the activity, and that a volume key returns whatever the superclass returns.

In onRequestPermissionsResult, the M-and-above branch reads grantResults[0] and grantResults[1] without checking their size. If the request is interrupted, the arrays can probably arrive empty, and then indexing them throws. I'll return early when grantResults has fewer than two entries or permissions is empty, and not treat that case as a denial. A test should pass empty arrays and confirm nothing crashes and no toast appears.